The agent-consult callback in the house details screen, like the rest of the consult-agent flow, is typed against an opaquely named class `a` from an image-loader package, even though it holds agent data. This makes the code hard to read and maintain. The agent list should use a clearly named agent entity, consistently across the flow.

Right now AgentConsultCallback implements ListListener<a>, where `a` is imported from com.nostra13.universalimageloader.b. Its onSuccess receives a List<a>, clears activity.imageLoaderList and refills it. Nothing in the name says this holds consulting agents with user code, name, photo, description, host number and extId. The same unclear type runs through AgentParser, ConsultAgentAdapter and the imageLoaderList field in HouseDetailsActivity, and the accessors have one-letter names like c(), b() and f().

I'm switching the callback's generic parameter and the onSuccess signature to ConsultAgentInfo. This has to happen together with the parser, the adapter and the activity field, or the generics won't line up. The clear-then-add behaviour and the failure path, which only shows a toast and keeps the old list, stay as they are. A test should check that a parsed agent list replaces imageLoaderList without duplicates when it loads more than once.